The launch test can open a route passed through the `route` system property, but only through a private helper inside the test. Other tests that drive the app cannot reuse it. Opening a route from the running app should be something the driver itself can do, so any test can navigate to a screen the same way the app does and then report on it.

Right now `LaunchApp.launch` launches the app, agrees to terms and runs for 3000 ms. If a route is set, it calls a private `open` helper. The helper asks ARouter to navigate from the current activity. If the result is a Fragment and the activity is an AppCompatActivity, it commits that fragment into `android.R.id.content`, then runs for 3000 ms. This logic belongs with the driver, not this one test. I'm moving it into `AppDriver` as a public `open(String route)` that returns what ARouter navigated to. It will also fall back to the application as the navigation context when no activity is current, which the test helper didn't handle.

The test then calls `driver.open(route)`, runs 2000 ms and reports. With ARouter and the fragment imports gone, I'll drop them here. The comment about the Umeng APM SDK running out of file handles past about 6 s is no longer needed, so I'll cut it. Whether that limit still applies should get a look before the run times grow. A test should check that an activity route and a fragment route each end up as the reported screen.